The schedule editor crashes when it opens. Temperatures in a location's schedule arrive from the parsed reply as Double values. The screen that shows a day's slots, and the dialog that edits a slot's temperature, assume Integer. This means anyone with a programmable location can hit a ClassCastException just by viewing or editing a schedule. The screens need to accept the stored temperature whether it came from the server or from a local edit. They should show it and open the picker at it as a whole number.

Right now HMSetTimeController casts the temperature element of each slot array straight to Integer. It does this in three places. Two are on the day display: the tempValues tag on tblRowSeven and the text of txtSundayTemp. The third is the picker setup, where wake[1], leave[1], returns[1] and sleep[1] are read by locationBack. Gson probably hands those array elements back as Double, since it has no type to go on, so the casts throw. After a local edit, though, the same slot holds an Integer, so one array can carry either type over its life.

I would rather not change the stored type at parse time. That would mean touching every writer of these arrays, and it would still leave the mixed case for data edited in place. Reading through Number and calling intValue() handles both Double and Integer with no branching. It also keeps the display as a whole number, where a Double would show up as something like "21.0". intValue() truncates, which fits temperatures that are whole in practice. I'll note the Gson/Integer mix in a comment at the picker so nobody brings back a plain Integer cast.

In the room details screen, the condition that decides whether to request schedules up front also changes. It has to skip non-programmable locations, which is PROGFORMAT 3 as HMUtils.formats numbers them, not 0. More locations may now load schedules, so the cast fix matters more. A test should load a Gson-parsed schedule with Double temperatures and check that the day view shows the integer value. It should also edit a slot so it holds an Integer and check that the picker still opens at that value.